When the EPG grid receives new programme data, for example after a refresh, the horizontal scroll position is not adjusted for the new time range. The view jumps to a different time than the one the user was looking at. Replacing the data should keep the same moment in view.

Right now setEPGData swaps in the new data source and recomputes timeStart and timeEnd from the programmes' start and end times. It leaves offsetX untouched. offsetX is a pixel offset measured from timeStart, so if the new data starts earlier or later, the same pixel offset now lands on a different time. The fix is to capture the visible time before swapping, using xToTime(offsetX) while the old range is still valid. After the range is recomputed, I convert that time back through timeToX. I only do this when there was previous data and the old range was valid (timeStart <= timeEnd). I also require the new range to be valid, since an empty dataset leaves timeStart at Long.MAX_VALUE and timeEnd at Long.MIN_VALUE.

I clamp the result at zero. That covers the case where the new data starts after the previously visible time. The upper bound is not clamped here, so it probably needs a check against whatever scroll limit the view enforces elsewhere. The code that restores the selected programme follows and is unaffected. A test should load data, scroll, and then load data whose start is shifted by a known amount. It should assert that xToTime(offsetX) is unchanged. It should also assert that the first load and empty-data loads leave offsetX alone.